The app keeps the dependency graph that screens and presenters are injected from in a form that does not follow the current service. When the user binds to a different service at runtime, for example a local HPOS server picked on the setup screen, the injected objects still reach the first service's repositories. Also, when a fresh Application starts in the same process, as in Robolectric tests, it can still see the previous run's service and POS. The graph should always match the service in use, a new Application should start clean, and code should reach the third-party food binding store through `App`.

Today `onCreate` sets `sInstance`, initialises Realm and calls `loadConfig()`. Only when a config exists does it call `initMdbService`, which builds the service, sets `sMdbService` and records the config in `MdbConfigStores`. `sMdbService` and `sMdbPos` are statics. In a Robolectric run the process lives across tests while each test gets a new `App`, so a test with no stored config can inherit the service and POS from the test before it. I clear both at the top of `onCreate`. The end-to-end tests I'm adding, such as the HPOS bind test and the table and dish tests, depend on that isolation.

The graph is the larger issue. Its providers keep the repositories of the service that was current when they were first built. Building the component once in `onCreate` would therefore leave it tied to whichever service came first. Another option is to make every provider look up `App.getMdbService()` lazily, but that touches every module for one lifecycle rule. The simpler rule is one service, one graph. `initMdbService` rebuilds the component as its last step, after `sMdbService` and the current config are set, so the providers see the new service. When there is no config at start-up, `onCreate` builds the component directly, so `getAppComponent()` is never null. `initMdbService` is static and calls `sInstance.buildAppComponent()`. That is fine because `sInstance` is assigned before anything can call it. Anything holding objects from the old graph keeps them, so screens opened before a rebind probably need to re-inject. That needs a look.

For the binding store I add a static `getThirdPartyFoodBindingStore()` that returns the store's singleton, giving callers one place to reach it. Those callers probably still need updating.

Tests should cover binding to an HPOS server from a fresh start and then logging in, with the device token persisted. They should also check that separate tests in one process don't share a service.